The plan screen's tab indicator shows no titles until the goods-count response arrives, so the tabs look blank while the request is in flight or if it fails. Selecting a page programmatically also fails to switch the visible page. The bare titles should appear as soon as the screen opens, and selecting a position should actually change the page.

Right now initMagicIndicator runs before commonNavigator is assigned, so that first call attaches no navigator. The titles only appear once observe handles the count response and calls initMagicIndicator again. The fix is to create the CommonNavigator before that first setup, which makes the bare titles show at once. The later rebuild from observe then reuses the same instance. postQrySaleOrOffGoodsCount still has to come after the fragments and adapter exist, because its handler indexes mTitleList. So the order becomes: adapter, then navigator, then indicator, then request.

The selection method currently asks the navigator's adapter for an indicator and calls onPageSelected on it. That only touches the indicator's visuals, and it may hand back a fresh indicator that isn't even attached, so the pager never moves. Setting planViewPager.currentItem drives the real page change instead, and the bound indicator follows it. I should check that initMagicIndicator binds the navigator to the pager; if it doesn't, the indicator won't follow. A test should assert that the titles are visible before any count response, and that selecting a position changes the pager's current item.